Frames that reach the face search engine while the search process is not set up, for example right after it is stopped or before it is ready, crash the app with a null-pointer error. Those frames should simply be ignored, and the camera pipeline should keep running.

The engine holds `faceSearchProcess` as a nullable field. Three places dereference it with `!!` in their else branches: `prepareBitmap(imageProxy, margin)`, the RGB-only `processFrame(rgbBitmap, null)`, and the RGB+IR `processFrame(rgbBitmap, irBitmap)`. The if-branches around them schedule `SearchStartTipTask2` or similar tips. The else branches seem to assume that the process always exists. That probably fails in a race: a camera frame arrives after the process has been torn down or before it has been built. At that moment `!!` throws on the camera thread.

I want to switch each call to a safe call, so a missing process makes the frame a no-op. I could add an explicit null check with a tip or a log. But a dropped frame is harmless, because the next frame comes right after, so I keep it minimal. The tests already read `engine.faceSearchProcess?.faceLibLoaded` while waiting for setup. They should keep passing, and I should confirm that feeding frames before init no longer throws.